The public field names on the status row binding do not match the view IDs it represents. The badge view is really the air-quality dot, and the indicator view is really a divider. Callers expect field names that match the layout IDs, so the fields need renaming to fit what the views are.

Today StatusRowBinding exposes badgeView and indicatorView as public final View fields. The constructor sets them from parameters of the same names. Data-binding classes normally name their fields after the view IDs in the layout. Code that reads these fields by their ID-derived names, probably aqiDotColor and divider, will not match what is there now. The fix is to rename the two fields to aqiDotColor and divider. contentLayout and the three text fields keep their names, and so does DEFAULT_INDEX.

I keep the constructor parameter names badgeView and indicatorView as they are and only change which fields they feed. This keeps the signature and argument order the same for whatever constructs the binding. It is the same approach the sibling bindings use for their renames, such as viewTop becoming disableView and separatorView becoming divider. Every caller that reads the old field names still needs a look and an update. A test should check that aqiDotColor holds the first View argument and divider holds the second, so the two are not swapped.